On the settings screen, the Wi-Fi, Bluetooth, mobile data and GPS buttons show no real state when the screen first opens. Tapping Wi-Fi does nothing until some system broadcast arrives. Each button should reflect the current radio state as soon as the screen appears, so that taps work right away.

Right now the toggle buttons get their state (the tag and, probably, their look) only from broadcast handling. The Wi-Fi click handler checks whether `btnWIFI.getTag()` equals "0". Before any broadcast has set a tag, `getTag()` returns null, so `.equals` throws. The surrounding catch swallows that, and the tap silently does nothing. The existing comment even describes this as expected. The real cause is that nothing sets the buttons up when the screen opens.

Inside the existing try block in the setup code, right after the enable/disable alpha handling, I'll call `wifiView()`, `bluetoothView()`, `mobileDataView()` and `gpsView()`. These probably read the current state and set each button's tag and image. That is better than adding null checks in every click handler, because the buttons also show the correct state on first display. I'll trim the comment so it no longer describes the null-tag case as normal. I still need to check that each view method sets the tag the handlers expect. A test should open the activity, with no broadcast sent, and check that `btnWIFI` already has a non-null tag that matches the Wi-Fi state.